The drivers-and-routes Robolectric test class still carries leftovers from chasing a rendering problem: native graphics mode, screenshots, "DBG13" console dumps and animation clearing inside tests. Its helpers repeat the same shadow lookup everywhere, and some checks are weaker than they should be. The default-route check only looks at the two routes it is given, and the bad-phone save test never confirms the server kept the old number. I want the class quiet and readable, with checks that say what the server actually holds, so failures are meaningful and the suite runs without the debugging noise.

Right now the class runs under GraphicsMode NATIVE, calls shot() on drivers, routes, the driver detail and the add and edit screens, and prints DBG13 lines, including one from pullUp that dumps list geometry and refresh state. The favourite-drivers and saved-routes tests also loop over the list children to print their animation, alpha and height and to call clearAnimation(). None of this asserts anything. It was there to look at how the lists render, and it only slows the tests down and clutters their output. I am removing all of it, along with the annotation, so the class runs on the default graphics mode like the rescue tests beside it.

Many places call shadowOf(RuntimeEnvironment.getApplication()): openRoutes, pickContact, grant, assertDial and the settings check in the contact-permission test. I am putting that behind a small device() helper that returns the ShadowApplication, so each call site reads as "the next activity the device started". In openRoutes, the loop that drains previously started intents has an empty body with only a comment. I will have it call idle(0) on each pass so the looper gets to run while old intents are cleared.

Server lookups are also scattered. savedRoutes() wraps Routes.call in a try/catch that rethrows as a RuntimeException, and favourite and saveRoute declare throws Exception. If Routes.call no longer throws a checked exception, which I still need to confirm, those wrappers and clauses can go. The add-route and edit-route tests each pull out the first route, then its unloadingpoint array, then a field. I am adding savedStop(index, key), which reads a field of the stop at that index on the first saved route. With it, each stored value becomes a single assertion.

The default-route test uses checked(first, second), which returns the positions of the given ids whose ischecked is "1". That misses any other route the server marks as default. I am replacing it with defaults(), which joins the routeid of every saved route whose ischecked is "1". The assertions then compare against the real ids: second, then first, then "" once the default is cleared. That also shows that exactly one route, or none, is the default.

In the invalid-phone edit test, after the save is rejected with "第1个联系人电话输入有误", I will assert that the stored tel of stop 0 is still 13913000121, so a rejected save is shown to leave the server unchanged. I am dropping the later "春熙路" read after the stop deletion. That test is about the edit screen staying open with one stop, and the state after the rejected save is now checked where it matters.

commentCount currently returns -1 for a null adapter and the raw count for an adapter without headers. The pull-to-refresh list probably always wraps its adapter in a HeaderViewListAdapter once it is populated, so I will count the wrapped adapter when there is one and return -1 otherwise. waitFor then keeps waiting until the real adapter is in place. In the driver-detail test, reading the name through text() on the decor view matches how the other texts are read. The test expectations elsewhere stay the same: ten comments then twelve, the dial URIs, and the settings intent's action and package data.